The session code speaks the AMAI serial protocol almost entirely in bare numbers. Channel numbers 0, 1 and 2, and link-signal bytes such as 2, 3, 4, 18 and 19, are scattered through the read loop, the authorization flow, link handling and relay event handling. The relay and record code repeats its own literals too. Reading or changing any of this means cross-checking the protocol by hand, and a typo would silently send the wrong channel or signal. I want channels and link signals referred to by meaningful names that are shared across the protocol code, with wire behaviour exactly as it is today.

Right now `SppSession` dispatches incoming frames on `item.channel` using the literals 0, 1 and 2. A comment explains that they are control records, relayed data and link signals. Every `outgoing.send` call repeats those same numbers. Link signals are plain bytes as well. `onLink` matches 18 to start a `WssRelay` and 19 to tear it down. After authorization succeeds, the session sends `byteArrayOf(4, 1)` on channel 2. The relay event handler reports an opened socket with byte 2 and a closed one with byte 3. None of this says what the numbers mean, except the one comment above the `when`.

The cause is simply that the protocol vocabulary was never given names. The same values are also needed elsewhere. `ControlRecord` calls `lengthLimit(0)` for the control channel. `SerialRecords` keeps a private `MAX_FRAME` of 0x1000, while the `WssRelay` message check hardcodes 4096 for the same limit. The relay code also repeats the endpoint string, the "amai.v1" subprotocol, the 64 KiB queue bound and the 10-second stall limit. So I'll define channel and link-signal constants in one shared place, along with the record-size, queue and stall limits, and have each file use them. I'll name the channels `CONTROL`, `RELAY` and `LINK`. The signals become `WEBSOCKET_ENABLED`, `WEBSOCKET_OPEN`, `WEBSOCKET_CLOSE`, `RELAY_OPENED` and `RELAY_CLOSED`.

I could make these an enum or a sealed type. But the channel is compared as an Int in a `when`, and it is passed as an Int to `outgoing.send`. `onLink` compares `body[0].unsigned()`, which is also an Int. Plain Int constants drop straight into those places with no conversion layer. The one cost is that building byte arrays needs `.toByte()`. That covers `byteArrayOf(WEBSOCKET_ENABLED.toByte(), 1)` and the single-byte relay-opened and relay-closed signals. An enum would add mapping code and nothing more. Since the values are small and positive, `toByte()` does not change them.

I'm deliberately keeping the scope to channels and link signals in this file. The control record type codes (5, 7, 8, 9, 16) and the timeouts (5_000, 8_000, 500 + ttl) stay as they are for now. They are a separate vocabulary, and mixing them in would make the change harder to review. The `when` branches must keep their exact coverage. Relay data and link signals are still ignored until `authorized` is true, and unknown channels still fall through silently.

In the other files, `ControlRecord` switches to `lengthLimit(CONTROL)`. `SerialRecords` drops its private companion and uses the shared `MAX_RECORD`. `WssRelay` defaults its endpoint to the existing `WSS_ENDPOINT`. It also uses named constants for the subprotocol, the record bound, the queue threshold and the stall window. For the stall window I need to convert milliseconds to nanoseconds with `STALL_MS * 1_000_000`. That expression equals the old 10_000_000_000L only because `STALL_MS` is a Long, which `withTimeoutOrNull(STALL_MS)` already requires, so it cannot overflow Int. The comment that spelled out the nanosecond figure goes away.

A test should pin the wire values so that renaming can never shift them. It should show that after authorization the session emits `[4, 1]` on channel 2. It should also show that link bytes 18 and 19 open and close the relay, that relay open and close send 2 and 3 on channel 2, and that relay records go out on channel 1. Separately, records of 1 and 4096 bytes should be accepted, and 0 and 4097 rejected, in both the serial parser and the WSS receiver.